The QR code scanner opens the camera without first asking the user for camera permission. On devices that enforce runtime permissions this fails. The scanner should open only once camera access is granted. If the user refuses, the scanner should stay closed and the app should point them to its settings.

Right now `showQrCodeHint` in `Cotton` calls `Blanket.start` directly, so the scanner activity launches whether or not the camera may be used. I'm routing it through the project's `PermissionHelper`. It asks for `Manifest.permission.CAMERA` under a request code, and only in `onGranted` does it start `Blanket` with the listener. The activity's `onRequestPermissionsResult` has to forward to that helper, and it skips the forward when no request has been made yet. A refusal leaves `onDenied` empty in `Cotton`. The settings offer is probably the helper's own behaviour, and that still needs a look.

This affects the existing `BlanketTest`. Its `openScanner` setup expects `Blanket` to be the next started activity, so under Robolectric it now has to grant the camera permission on the application shadow before calling `showQrCodeHint`. A separate test should cover the refused path. It should check that the camera is what gets requested and that no scanner starts after a denial. It should also check that the dialog's positive button opens the application details settings.